The card features (balance lookup, applying for a card, QR-code authorization and card cancellation) need to keep working now that the shared API service hands back raw HTTP response bodies instead of pre-converted strings. The card screen shows the card number, balance and ride QR code, and it refreshes the balance on return. Its presenter still expects plain strings from these four calls, so the code no longer lines up with the service. The screen should receive the same server data as before, read from the raw body, so riders can still see their balance, get a code and cancel a card.

Today each of the four card methods in CodePresenter follows the same pattern. It builds a JSON RequestBody from contentMap, creates ApiService through RetrofitClient, and stores the call's result as an Observable<String>. That result is composed with RxSchedulers, bound to the lifecycle with autoDisposable, and subscribed with a BaseObservableNew. The String type depends on Retrofit turning the response into text before it reaches us.

The service interface is moving to raw bodies across the app. FeedbackPresenter and BusDataPresenter are being switched the same way, for saveFeedback, getAllBusLine, selectStationByGps and the other bus calls. That probably means the String-returning declarations on ApiService are being replaced by ResponseBody, perhaps because we no longer want to rely on a scalar converter. Either way, getBalance, applyCard, getAuthorize and cardCancel will return Observable<ResponseBody>. This presenter has to declare that type and import okhttp3.ResponseBody. I'm changing only the declared type and leaving the request building and the subscription chain alone. Wrapping or mapping the stream back to String here would duplicate work the shared observers are presumably taking over.

The part I still need to check is BaseObservableNew, and BaseObservablePBus on the bus side. Their onNext must now accept a ResponseBody and read its text before handing it to the existing parsing in our callbacks. A ResponseBody can be read only once and should be closed after reading. An empty or error body has to reach the same failure path it did before, not throw while being read. The callbacks that parse balance, authorize data and the cancel result should still see identical text. Any other presenter or ApiService caller still typed as String will stop compiling, so I'll search for remaining Observable<String> uses.

A test should pin down that each of the four card calls, fed a canned JSON body, delivers exactly that text to the presenter's handling. It should also show that the balance and authorization parsing produce the same values as before, and that an error status still goes through the observer's error handling.